The RaceScene class holds leftover local variables that nothing reads. The constructor builds two int arrays and throws them away. The frame-timing code copies frameMs into a temporary before checking it. The key-prompt drawing code stores promptDigit in a local that is used once. These make the code harder to read and trigger unused-variable warnings. I want them cleaned up so the class reads plainly, with no change to how the race scene behaves or draws.

The RaceScene constructor declares offsets and slots as int arrays and never uses either one. I can delete them with nothing lost, since their initializers have no side effects. The two bare new FixedVector3() calls next to them also look pointless. A constructor could have side effects, though, and I haven't checked FixedVector3, so I'll leave those calls alone here. In the frame-time averaging, limitFrameTime() is assigned to this.frameMs and then copied into a local called sample. That local is checked against the 0 and 1000 ms bounds and added to frameTotal. Reading this.frameMs directly gives the same result, because nothing between the assignment and the use writes to the field.

In the key-prompt block, shownKey holds this.promptDigit and is read only later, in the drawDigits call. Between those two points the code loads images, chooses a frame and increments keyFrame. It probably never touches promptDigit, and I'll check that part of the block before inlining the field read. If it does change promptDigit, inlining would change which digit gets drawn. There is nothing new to test. The frame average should still skip frames at or below 0 ms and at or above 1000 ms, and the prompt should still show the same digit. A quick play-through or a compile that no longer shows the warnings is enough to confirm it.